The PDF object-model types this code works with have cryptic names that say nothing about what they are. Code that reads the catalog, walks the optional-content configurations or cleans graphics state dictionaries is hard to follow, because every dictionary, array, name, stream and generic object looks the same. We want these types, and the casting and dereferencing helpers around them, to carry descriptive names everywhere they are used. The goal is code a maintainer can read and review at a glance. Behaviour must not change at all.

In this class, spr__ gets the trailer from a0.spr___6().spr___71(). It resolves /Root to the catalog and /OCProperties to the properties dictionary. It then calls fixConfiguration on /D and on each entry of /Configs, numbering them as it goes. spr___10 takes an arbitrary object. It dereferences the object, casts it to a dictionary and checks isGraphicsState. It then drops TR, HTO and HTP, and drops TR2 unless TR2 is the name Default. Every one of those steps goes through types named sprpKa, sprvka, sprsC, sprxja and sprPLa, with sprPTb.spr___29 as a checked cast and sprVla.spr___24 as a dereference. Nothing in the names tells a reader which is the dictionary and which is the stream. That is the whole problem: the logic is fine, but the names are unclear.

The fix is to rename the model types to what they represent. sprpKa becomes PdfDictionary, sprvka becomes PdfArray, sprxja becomes PdfName and sprPLa becomes PdfStream. The generic object interface sprsC becomes IPdfPrimitive. The cast helper class sprPTb becomes PdfCasts. sprVla, which owns the dereference spr___24 and is also passed around as a cross table elsewhere, becomes PdfObjectWriter. Other files use these types too, and so do neighbours such as the number and string types, which become PdfNumber and PdfString. So the rename has to be project-wide, or nothing compiles. I could add readable wrapper classes or aliases next to the old ones. That would leave two names for each concept and make the code harder to read, not easier, so a straight rename is better.

I am deliberately leaving the method names alone for now: spr___29, spr___24, spr___59 and spr__ on PdfName. Renaming the types is a mechanical, self-contained step. Renaming the methods at the same time would widen the change and make it harder to check that nothing shifted. The conditions stay exactly as they are. The null checks on trailer, catalog and properties stay. The configs != null guard and the loop over configs.size() stay. isGraphicsState keeps treating a dictionary with a missing Type as a graphics state only if it is not a stream and has one of TR, TR2, HTO or HTP. The instanceof test against the stream type must point at the renamed stream class, not at the dictionary class, or the exclusion quietly stops working. That is the one spot in this file where a careless rename could change behaviour.

Javadoc links need attention as well, such as the {@link} in the font class that names a dictionary parameter. They must be updated, or the doc build breaks. Reflection or string-based lookups of these class names, if there are any, still need a look, because the compiler will not catch them.

The existing tests should pass unchanged. A focused test for this area should pin down that a PDF with a default and an extra optional-content configuration still gets both fixed. It should check that an ExtGState loses TR, HTO and HTP, and loses TR2 unless TR2 is /Default. It should also check that a stream with no Type but a TR key is left untouched.